The WebViewClient in WebActivity uses parameter names like str, i, str2 in its shouldOverrideUrlLoading and onReceivedError overrides. This makes it hard to tell which argument is the URL, the error code, the description or the failing URL. They should have meaningful names, with behaviour left exactly as it is.

Right now shouldOverrideUrlLoading takes a String called str. It returns false for http: and https: links so they stay in the WebView. Any other scheme goes to ACTION_VIEW, and ActivityNotFoundException is swallowed. onReceivedError takes i, str and str2 and toasts str. Only from the API signature can you tell that str there is the description and not the failing URL. That ambiguity is what I want to remove. I'm renaming to url, errorCode, description and failingUrl to match the WebViewClient parameter meanings.

This is a pure rename with no logic change. I'm keeping the literal 0 toast length and the "android.intent.action.VIEW" string as they are, since they don't affect behaviour. The existing comments already explain them. The same kind of cleanup of vague names runs across other classes at the same time, like toast2 and df. No callers refer to parameter names, so nothing else in this file needs touching. A test, if any, should confirm that http and https URLs return false, that other schemes return true without crashing when no handler exists, and that the toast shows the description.